Many response beans repeat the same `info` and `op_flag` fields with identical getters and setters, and `AddressFive` is one of them. The copies are noise and risk drifting apart. These common fields should be defined once and shared, with every bean still exposing the same accessors and parsing the same as before.

`AddressFive` implements `Serializable` and declares its own private `info` and a public `op_flag`, each with a getter and setter. `OrderCleck`, `Evaluate`, `UserInfo`, `HttpResultStringBean` and several other beans carry the same pair of fields, differing only in field order and visibility. I will move the pair into one shared parent, `OpFlagInfoBean`, and have each bean extend it. Keeping `Serializable` on that parent means the subclasses stay serializable, so they can drop their own import unless a nested class still needs it, as in `ShareLinkbean`. A base class fits better than an interface because the fields carry state, not just method signatures.

`AddressFive` has one catch: its `op_flag` is public while the others are private. Any code reading `addressFive.op_flag` directly still needs a look. It should either use `getOp_flag()` or the base field must be visible to it. The JSON mapper probably fills inherited fields, but a test should confirm it by parsing a typical response into `AddressFive` and checking that `getInfo()`, `getOp_flag()` and `getList()` return the expected values.